Screens that report short messages through a SnackbarHostState have no host in the shared tab composables helper to display them, so those messages never appear. The helper should offer a snackbar host that callers can position with a modifier.

Today TabComposables only holds layout and text helpers. One of them renders a Text in the primary text style (16sp, medium weight) and then invokes a content lambda through the Composer. Nothing in it hosts snackbars. A screen that calls showSnackbar on its SnackbarHostState therefore has nothing that draws the result. Callers probably expect the host to live in this object with the other shared pieces. Its name is unclear for what it does, but I keep it because callers likely refer to it by that name.

I am making it a thin composable that forwards a required hostState and an optional modifier, which defaults to Modifier, straight to Material3's SnackbarHost. I prefer this to inlining SnackbarHost in each screen, because placement and any later restyling then stay in one spot. The work is two new imports and the new function. The UiHelpers oauthHeader work is unrelated. A test should check two things: a message shown via the host state appears, and the modifier reaches the host. With no pending message, the host should show nothing.